Tapping a task in the gold task list sends the row's position (plus one) as the task id. So claiming a reward or starting a video task acts on the wrong task whenever the server's ids are not simply 1, 2, 3 in list order. Each tap should use that task's own id.

In ItemClickListener the id comes from the row's place in the adapter. For task type "1" it builds a RewardDialog and passes (position + 1) as a string and again as an int. For task type "3" it hands (position + 1) to resultCallback.onResult. Each RewardTask already carries a taskId from /TaskList, and the list order probably follows taskSort or whatever the server returns. So the position-based id is wrong whenever the ids have gaps, are reordered, or the list is filtered. The fix is to read getTaskId() from adapter.items.get(position) in every place instead of working it out.

RewardDialog takes both a string id and an int, so I pass the taskId string and Integer.valueOf of it. That throws if taskId is null or not numeric, the same way the existing Integer.valueOf(getMultiple()) does. Whether RewardDialog really needs the int form still needs a look. A test should set up tasks with ids that do not match their positions, then check that the dialog and onResult both receive the tapped task's own id.